The polynomial class gives wrong answers almost everywhere. Copying does nothing, equality always holds, and multiplication, division, divisibility, Ruffini division and root finding mostly read and write the object's own fields instead of their operands. Deriving a constant leaves the degree at -1, and integrating overwrites coefficients before it moves them. Malformed text such as "x^", "2(x+1=3", "x/2=3" or "2x+=4" either throws or is read as something it is not. These operations should return correct results, and bad input should be rejected cleanly so the linear-equation screen reports an error instead of failing.

Most of the binary operations in this class use bare `g` and `C` where they mean a parameter or a local. `Copiade` assigns `g= g` and `C[i]= C[i]`, so nothing is copied. `PolsIguals` compares the receiver with itself and always returns true. `MultPols` builds a fresh `P` but then squares the receiver's own coefficients in place. `QPols`, `PDivisibles` and `DivRuffini` barely touch their quotient, remainder or divisor either. `Arrels` writes roots, multiplicities and the reduced polynomial into the receiver, and it leaves `A`, `M` and `N` mostly untouched. The fix is mechanical but has to be done carefully. Each bare reference gets the owner the algorithm calls for: `P1`/`P2` in multiplication, `Q`/`R`/`P2` in division, `P` and `Q` in Ruffini, and `A` (roots), `M` (multiplicities) and `N` (what remains) in `Arrels`.

Division needs more than renaming. The current do-while runs once even when the divisor has higher degree, and its inner update overwrites a remainder term and then doubles it. I want a plain while loop that subtracts `Q.C[pq]*P2.C[j]` from the remainder. It should stop when the remainder's degree falls below the divisor's or the remainder is zero, because `Grau` reports degree 0 for zero and the loop would otherwise never end. After each step I clear the leading term outright, since rounding can leave a tiny value behind and `Grau` would then never drop. A divisor of higher degree then leaves quotient 0 and remainder `P1` unchanged. `Q.g` comes from `Grau`, and `R.g` is the last degree found. `PDivisibles` should then test the returned remainder instead of the receiver.

`Deriva` decrements `g` even for a constant, which leaves degree -1. The old top coefficient also stays in `C`. I clear `C[g]` and only decrement when `g>0`, so a constant derives to the zero polynomial of degree 0. `Integral` loops upward and writes `C[i+1]` before reading it on the next pass. Running from the top down fixes that, and `C[0]` is zeroed afterward.

For parsing, the `^` case in `DTxt` reads the next character blindly. At the end of the text `charAt` throws, and a non-digit gives index -1, which then indexes `C`. I return a polynomial with `g= -1` in both cases, on the assumption that callers treat a negative degree as unreadable, which is worth confirming. In `LecExpr`, several inputs must make the whole text invalid: a number that `ExpR.LcFrN` cannot read, as with the "/2" of "x/2", checked with `Calc.EsDef`; a `(` with no matching `)`, where `substring` would otherwise throw; and a bracket whose inner `LecExpr` fails. At the end, `n` is added to `C[0]` even when no digits close the text, so "2x+" or "x=" picks up a stale value. I set `nb` when a trailing number is read and add only then, the same way the text before a sign is handled.

Other pieces move with this. `Calc.calc` must cope with the empty text a trailing operator leaves, and `Str.TLins`/`toL` must count and list the last line consistently. Clicking OK on the linear screen should not mark a key release to skip.

Tests should pin these down: copy and equality both ways; (x-1)(x-2) giving x^2-3x+2; x^3+2x+5 over x-2 giving x^2+2x+6 remainder 17; division by a constant and by 49x; divisibility true, false, and with a higher-degree divisor; Ruffini by 2; roots of x^3-2x^2+x giving 0 once and 1 twice; the derivative of 5 giving "0"; the integral of 3x^2+2 giving x^3+2x. The linear screen should reject "2(x+1=3" and "x/2=3" and should solve "2x+=4" as x = 2.